Right-clicking an entity plate without sneaking, as a player who may configure it, has the client report the click as handled while the server passes it on. The sides disagree and the normal use of the click is swallowed on the client. Both sides should agree: non-sneaking clicks pass, and sneaking clicks open the screen.

In the plate's use handler, after the `EntityPlateBlockEntity.canConfigure(player)` gate, the client-side check (`level.f_46443_`) returns SUCCESS before the sneaking check ever runs. Only the server reaches `player.m_6144_()` and returns PASS when the player isn't sneaking. So for a configurer who clicks normally, the client claims the interaction, probably swinging the arm and cancelling whatever else that click would do. Meanwhile the server passes, and no screen opens. The existing comment even admits this mismatch.

The fix is to reorder the checks. The sneaking test moves ahead of the client-side early return, so both sides run the same condition, and only the sneaking case reaches the client SUCCESS or the server `NetworkHooks.openScreen` call. I prefer this to adding a second sneak check inside the client branch because one shared condition can't drift. The stale comment goes too.

A test should check that non-sneaking configurers get PASS on both sides and that sneaking ones get SUCCESS on the client with the screen opening on the server. Non-configurers should still get PASS.